The friend request screen does not line up with the friend view model's error stream. When accepting or rejecting a friend request fails, the view model emits an error object whose message field is named `errMsg`. The application list screen reads `message`, `errCode` and `source` from each emitted error, so the two sides disagree. I want the failure emitted on accept and reject to expose its text as `message`, next to the error code and source, so the screen can show the user a proper toast or error.

Today the accept and reject paths in FriendViewModel catch the exception and turn it into an app error with ErrorConverter.toAppErrorFromSource, using ErrSource.OPENIM_SDK as the source. They then emit a FriendOperationError on _errorMsg, with errMsg set to appError.errMsg (or "操作失敗" when that is empty), plus errCode and source. The exposed errorMsg SharedFlow is typed to that class. The collector in UserApplicationListFragment reads error.message, error.errCode and error.source. It is being updated to build UiError(errCode, errMsg, source) and to call errCodeMapper.resolve with fallbackMsg and source. The mismatch is the message field name in what the view model emits.

I am switching the emitted type to FriendOperationErrorEvent, whose text field is `message`. I am not adding an alias to the old class. The name makes clear this is a one-shot event on a SharedFlow and not persistent state, and it matches what the collector already reads. The private _errorMsg, the public errorMsg and the KDoc all change together. Both emit sites keep the same fallback text and pass errCode and source through unchanged. Any other collectors of errorMsg, and any remaining uses of FriendOperationError, probably need a look.

A test should force the accept call to fail, and separately the reject call, then check the emitted event. Its message should equal appError.errMsg, or "操作失敗" when that is empty, and errCode and source should be carried through. The MutableSharedFlow is created with no replay, so the test has to subscribe before triggering the failure or it will miss the emission.